The escrow bank page closes and reports success as soon as the bank redirects back to the server's return address, even when the operation failed (for example, insufficient balance). Users see the screen close as if a recharge or withdrawal went through and never see the bank's error message. The page should report success only when the return address says the operation succeeded. On failure it should stay open so the user can read the bank's message and leave with the back key.

Right now WebViewActivity's onPageFinished checks one thing: whether the URL starts with the root URL plus RETURN_PATH. If it does, the activity sets result 1 with the URL as data and finishes. The return address carries a code query parameter, with 1 for success and something else such as -1 together with a msg on failure. Failures are treated the same as successes. The fix is to also require Uri.parse(url).getQueryParameter("code") to equal "1". I compare with "1".equals(...) so that a missing code parameter (null) also counts as not done. Otherwise the page stays on the bank's message and the user leaves with back, which probably gives the default cancelled result; callers should be checked for that. The class Javadoc needs to say the page finishes only when code is 1.

In WebPagesTest, the escrow test should pin both branches. Loading the return path with code=-1 and a failure msg must leave the activity open. Loading it with code=1 must finish it with result code 1 and a non-null result intent. The test's name and comment should describe returning with code 1, not reaching the address.